When a logged-out user taps the heart on a video in My Videos, the heart stays checked even though no like was sent and they were sent to login. Once they log in, their next tap unlikes instead of liking. A logged-out tap should leave the heart unchanged. A failed like request should also not leave the count and heart out of step with the server.

In the fragment's love-button handler, the checked state flips before the login check. On the logged-out branch we only start LoginActivity, so the CheckBox keeps the tap. The test in MyVideosTest codifies this. It taps once more to unlike, waits for "agreedby" to appear on the article, and only then taps to like. I'll make the logged-out branch set the heart back to !checked. The test then drops the extra unlike and its race wait, and after login a single tap must raise "agreect" by one and put the user's id in "agreedby".

The same optimistic-update problem exists in like(). onError only toasts, and unknown codes are ignored. Both should restore the count, agreectmy and the label. The count should not go below zero. Session timeout keeps its redirect to login. The callbacks should first check isAdded(), and clearMemory should clear pending handler messages.